The core entity classes are spread across several different XML namespaces (retail, vendor and pos-core placeholders), so documents mixing locks, events and transactions don't line up. All core entities, including the persistent lock key, should share the one Lorvemex core namespace so they serialize and parse consistently.

PersistentLockKey states its namespace in three places: the XmlType annotation, the XmlRootElement annotation and the ENTITY_QNAME constant. Today all three use the retail placeholder namespace. Event, EventKey and ExceptionEvent use a vendor one, and TransactionKey and SequencedTransaction use a pos-core one. So a lock key nested in a document about one of those entities lands in a foreign namespace. I'll move all three occurrences to the Lorvemex core namespace together, because a mismatch between the root element namespace and ENTITY_QNAME would break lookups that key on the QName. The local name and the "core" prefix stay as they are.

A shared constant would avoid repeating the string. But every class follows the same inline-literal pattern, and a plain substitution keeps this change mechanical and in step with the sibling classes, PersistentLock included. The risk is data already stored or exchanged under the old namespace, which will no longer unmarshal. Schemas, package-level XML metadata and fixture XML files probably still need a look. A test should marshal a PersistentLockKey and assert three things: the root element's namespace equals ENTITY_QNAME's namespace, both key fields are still written as attributes, and a round trip gives back an equal key.